Once the progress bar reaches the end, the end callback keeps firing on every later tick instead of once, so whatever the app does on completion happens repeatedly. The end listener should fire exactly once, and the progress should stay at its maximum afterwards.

In the END state, each tick adds a random step of 20 to 25 to currentProgress. Once the sum passes 99, it clamps to maxProgress and calls progressEndListener.progressEnd(). Nothing leaves END after that, though. On the next tick, the step added to a value already at the maximum clears 99 again, so the listener fires again, and it keeps firing for as long as ticks arrive. The fix is to move the state out of END once it completes. LAST is the natural target because the class comment already describes it as a holding state, which keeps the value where it is. I set the state before calling the listener. If the listener resets or restarts the progress, its change then isn't overwritten afterwards.

A later call to StateEnd would still move LAST to END and could fire once more. That looks like a deliberate restart, so I leave it alone. I'll update the class and inline comments to say that END finishes by holding in LAST. A test should drive END past 99, then run several more ticks and check that the listener was invoked exactly once and that currentProgress stays at maxProgress.